The sport configurers still reach into SportConfig.Builder through the old sub-builder names: appearance, names, detail, notifications, translates and its tabs map. They should use the renamed builder members so each sport keeps compiling and keeps exactly the same icon, names, detail settings and notifications.

Right now AmericanFootballConfigurer sets the sport icon through builder.appearance. It fills names through builder.names, sets matchHistoryType to EventTab.INCIDENTS through builder.detail, and adds notification entries through builder.notifications. SportConfig.Builder is being reshaped so its nested builders carry a Builder suffix. The icon now belongs under resourcesBuilder, not under an appearance group. So these call sites have to follow: resourcesBuilder.sportIcon, namesBuilder, detailBuilder and notificationsBuilder. It is a rename, so the values assigned stay the same, and I keep the apply blocks rather than restructuring anything.

The same edit is needed in every other SportModule. In Darts and Cricket, translates becomes translatesBuilder and its tabs map becomes labels. I still need to check any remaining configurers and the Builder's build step. A test should build the American football config and confirm that the icon URL, names, INCIDENTS match history and notification map come out unchanged.